Parsing split geometry text such as "0,0,640,360" currently crashes with NumberFormatException when any part is non-numeric or padded with spaces. Malformed geometry should not escape as an exception; it should be treated as having no usable split info.

Right now this method builds a SplitInfo by calling Integer.parseInt on each of the four parts of info, as x, y, width and height. The comment already admits that a non-numeric or space-padded part throws NumberFormatException and that parse does not catch it. So one bad value from the server string probably takes down whatever calls SplitContent.parse. I want malformed parts to yield null, which is an "absent" result that callers can check, instead of an unchecked exception.

I'll wrap the four parseInt calls and the construction in a try block, catch NumberFormatException, print the stack trace so the bad input stays visible, and return null. I'm not trimming the parts first, so " 0" still counts as malformed and gives null, and I'll say that in the comment. I still need to check that the callers of parse handle a null SplitInfo. Tests should cover the valid "0,0,640,360" case, a non-numeric part, and a space-padded part, and should assert null for the last two.